When a SportMotionRes_Bean is passed through a Parcel (for example between activities or fragments), its sportMotionResId is dropped and the bean arrives on the other side without it. The id needs to survive parcelling so code on the receiving side can identify the motion resource.

Right now writeToParcel writes id, then coverUrl, difficulty and the other fields, and createFromParcel reads them back in that same order. sportMotionResId is a field on the bean but is neither written nor read, so an unparcelled bean always lacks it. That is why it goes missing. Parcel reading is purely positional, so I have to add it to both sides at matching positions. I'll put it right after id in each method.

For the null case I'm following the existing convention for Long fields. A null is replaced with -1L before writeLong, and the creator's comment already says a read value of -1 means "absent". I'm not inventing a separate presence flag, because the class doesn't do that anywhere else. This matches how id is handled, including the fact that it assigns the field itself.

A test should parcel a bean with a real sportMotionResId and an unparcel should give the same value back. It should also confirm that coverUrl and the fields after it still come back correctly, which proves the read order stays aligned. A null sportMotionResId should come back as -1.